The math app's tests each carry their own recursive search through a card's widget tree to locate a button, label or field by its tag. SchoolTest has its own copy, StartTest has another, PracticeBase keeps a third, and the shared base class has a class-only variant. The copies already differ: the PracticeBase one treats every match as a button when checking the tag. I want one widget lookup, shared by all the tests, that finds a widget by class and optionally by tag, so the test helpers stop drifting apart.

Right now SchoolTest has a static find(Widget, Tag) that walks WGroup children depth first. It matches a WButton or WLabel whose tag is equal, or a WTextField whose label is non-null and whose label's tag is equal. The btn, fld and label helpers cast its result to the type they want. StartTest's hasLabel repeats the walk for labels only. PracticeBase's find(Widget, Class, Tag) casts every class match to WButton to read its tag, which breaks for labels or fields. AppTestBase already has find(Widget, Class) with no tag at all. The root cause is that the base class never offered a tag-aware lookup, so each test wrote its own.

I'll widen the AppTestBase find to take a class and a tag, where a null tag means any tag. A small tagOf helper in the base will read the tag from a button, a label, or a labelled field, the same three cases SchoolTest handles now. The match then requires both cls.isInstance and, when a tag is given, tagOf equal to it. In SchoolTest, btn, fld and label will pass their own class. That is stricter than today: a label that happens to share a tag with a button can no longer be returned by btn and then fail the cast. The FAMILY_DEMO assertion passes Widget.class, so it keeps matching any tagged kind. A widget whose tag can't be read gives null from tagOf and only matches when no tag is asked for.

Everything else has to move at once. The local finds in SchoolTest and PracticeBase go away, along with their WGroup and Iterator imports. StartTest.hasLabel becomes a call with WLabel.class. InviteCardTest's class-only call passes null for the tag. The existing SchoolTest, StartTest and practice tests are the real check: they should still find the same widgets, including labelled fields matched through their label's tag.